Buy-now from the cart helper sends the goods value in a different field order than the goods page's buy-now. It should use the same layout as the goods page, so the order request from this path is read correctly and buying works the same from both entry points.

In the isBuy branch, CartHelper builds goodsValue as goodsId, an empty field, detId, num, 1 and shopId, joined by "|". The comment there claims this matches the other buy-now paths. The goods page's buy-now puts shop id first, then "||", then goods id, count, 1 and spec id. So this path probably puts ids in the wrong positions. The request would then read goodsId as the shop and shopId as the spec.

The fix is to reorder the concatenation to shopId + "||" + goodsId + "|" + num + "|" + 1 + "|" + detId and correct the comment. I keep detId's existing rule: specId when isAddCart and the spec is non-empty, else "0". The adcode lookup and the rest of the request stay untouched. This is better than changing the goods page, because that flow is the reference. A test should check that for a given shop, goods, spec and count the string equals the goods page's output, including the "0" fallback for detId.